Tapping a private class, either from a coach's detail page or from the private class list, still opens the old private class detail screen. Users should land on the new detail screen from both places. The tests should be updated to expect the new screen.

Today `PriCoachDetailActivity` builds its intents for `rl_private1` and `rl_private2` against `PrivateClassDetailActivity`. `PrivateClassListActivity.onItemClick` does the same. The new detail activity, `PrivateClassDetailActivity_New`, is already meant to replace it. So the simplest fix is to change the target class at each launch site and keep the extras as they are: COURSEID, TAG=0, PIC, and COACHID passed through from the list. I don't want to redirect inside the old activity, because that adds an extra hop and hides what is actually started. I still need to check that the new activity reads the same extra keys, and whether any other caller still points at the old one.

In `PrivateLessonsTest`, the two `assertStarted` checks need to expect `PrivateClassDetailActivity_New`. The first is the click on `rl_private2` on the coach screen. The second is the row click in the list. The existing checks on COURSEID ("2", "5") and COACHID ("12") stay as they are. They pin down that the switch carries the data across unchanged.